Purchase needs generated for replenishment currently don't say which purchase nature of operation they fall under. Buyers then have to set it by hand on each need before it can go to quotation or an order. The nature should come from the product's SPED item type, which already knows which nature its purchases use. This should hold for both replenishment paths: by product resupply point, and by the stock-analysis group grades of the company and classification. The tests need to cover both paths and check the nature each one carries.

The existing test for replenishment by product, generateNecessidadeRessuprimentoProduto, sets up a sub-species under species 960000. It gives product 960000 a resupply point of 30 with max 40 and min 5. It then checks the single need: quantity bought and needed of 15, resupply stock of 30. Nothing checks where the need's NaturezaOperacao comes from. The group-based path, GENERATE_NECESSIDADES_RESSUPRIMENTO, has no test here at all. So whatever the service does about the nature today goes unchecked on both paths.

What I want is for each generated need to take the purchase nature attached to the product's tipo_item_sped, through its id_natureza_operacao_nec_compra column. This is the natural source. The SPED item type already classifies what the product is for purchasing purposes, and a nature per item type means one setting covers many products. The alternatives are a nature on the request or a company-wide default. Either one would stamp every need with the same nature, whatever each product is. The service side still needs a look to make sure both generators resolve the nature the same way. A product with no item type, or an item type with no purchase nature, should probably leave the field empty rather than fail. That case isn't pinned here.

For the product test, I add a natureza_operacao 976000 owned by company 960000. I add a tipo_item_sped 976000 with code 'Z7' that points to it, and set the product's id_tipo_item_sped alongside the existing resupply fields. The finally block must then null id_tipo_item_sped too. It must delete the item type before the nature, because the item type holds the foreign key to the nature. The quantity assertions stay as they are, and I add one for nature 976000.

For the group path I write generateNecessidadeRessuprimento. The setup is larger: a sub-species 976000, a maker, a produto_tipo_compra, and the same nature and item type. Two analysis classifications (976000 and 976001) and an analysis group under 976000 tied to company 960000. A group grade row for grade_cor 960000 with maximum 50, minimum 5, resupply 20 and lead time 3. The request carries a resupply date of 2026-05-31 and classification 976000.

The expected result is one need for grade 960000. The quantity is 35, which is the maximum of 50 less no stock and the 15 already open. Resupply stock is 20 and the nature is 976000. Switching the classification to 976001 on the same request must give no needs. That shows the classification filter is honoured and the group isn't picked up by company alone.

Leftovers from an aborted run could collide with fixed ids. So I keep the cleanup statements in one array, limpar, and run it both before setup and in finally. The order matters for foreign keys. First the product's references are nulled. Then the grade row, the group's company link, the group, the classifications, the item type, the nature, the purchase type, the maker and the sub-species are deleted, in that order. The product test and this one share ids 976000 for the nature and item type. Each test removes them on exit, so they shouldn't step on each other.